The name check in AuthState relies on a project string helper class for its blank and ends-with tests. That file should no longer depend on the helper, and it must accept and reject exactly the same names as it does today.

Today isValidName calls StringUtils.isBlank on the whole name and on each part after splitting on a single space. It also calls StringUtils.endsWith(name, " ", false) to reject a trailing space. The other checks are plain Kotlin already: letters and whitespace only, and the split on one space. The cleanest fix is to use Kotlin's own String.isBlank and String.endsWith(suffix, ignoreCase) in those places, which lets me drop the util.StringUtils import. I am not wrapping or copying the helper, because the standard library already covers these calls. The trailing-space check is already covered by the blank-segment check, but I am keeping it so the behaviour is plainly unchanged.

I still need to confirm that StringUtils.isBlank treats empty and whitespace-only strings the same way Kotlin's isBlank does, tabs in particular. The doc comment says tabs pass the character check and are not split on. So "Anna \t" gives a tab-only segment that Kotlin treats as blank and rejects. I also need to check whether anything else in this module still uses StringUtils. Tests should cover an empty name, a whitespace-only name, a valid two-word name, doubled, leading and trailing spaces, digits or punctuation, and names that contain tabs.